The pager listener in the main notifications screen does not line up with ViewPager's standard page-change callbacks: its interface and method names are unclear, and the scroll callback takes the wrong parameters. When the user switches tabs or a swipe settles, the activity's selected filter should be reapplied to the notification list actually on screen, and that list should be refreshed.

Right now PagerChangeListener implements an unclearly named ViewPager.i_2 with methods a(float, int), b(int) and c(int). The scroll callback's signature does not match the three-argument onPageScrolled(int, float, int) that ViewPager.OnPageChangeListener declares. I am implementing OnPageChangeListener directly and naming the callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged, so the compiler checks the contract. onPageScrolled stays empty. The other two keep their current behaviour: copy owner.selectedFilter into the fragment's filterType and refresh, but only when the fragment is non-null.

The fragment comes from the adapter, and I am renaming that reference from notificationFragment to listFragment. NotificationsChangedReceiver reads the same field, so it has to change with it. The adapter sets listFragment in setPrimaryItem, which means the reference follows the visible page rather than whichever fragment was built last. Before the first primary item is set, the reference can still be null, so the null check stays. A test should cover three things: selecting a page pushes selectedFilter into the visible fragment's filterType, a null fragment is skipped without an error, and onPageScrolled changes nothing.